The search screen no longer fits the rest of the app. The project is moving off Kotlin synthetic view access, and the status-bar helper and route navigator now use readable method names. This screen still depends on the synthetic import for its layout views and calls the old, cryptically named methods. It should build again and behave exactly as before: history and hot-search sections appear, the status bar is transparent, and searching from the live product picker still opens the live product chooser with the mode, keyword and from-search flag.

Right now `SearchActivity` reaches its views (`historyLly`, `hotLayout`, `moreBtn`, `flow_layout`, `searchTv`, `hotFl`, `cancel`, `delete`, `hotIv`) through the synthetic import for `activity_search`. That import goes away as synthetic access is dropped across the project, which leaves every one of those references unresolved. `initView` sets up the status bar through `navigationHeight.t()` and `navigationHeight.l()`. The meaning of those names is unclear, but they line up with the helper's now-readable `transparentStatusBar()` and `init()`, which the invoice screen also calls on `statusBar`. For the live-product case the search hands off with `RouteNavigator.launch`, and that call needs to become `openWithBundle`, the same call the new splash screen uses.

I'll keep each existing name and declare it as a private read-only property whose getter calls `findViewById` with the matching id and the right type. That means none of the call sites in the class need editing, `flow_layout` included, which keeps its snake-case name. `HelpActivity` is being handled the same way, so the screens stay consistent. I could switch to generated view binding instead, but that probably needs build and layout changes well beyond this file. Lateinit fields filled in `initView` would also work, but they would tie every use to the order things are initialised. A getter looks the view up on each access. That costs little for a handful of views, and it avoids holding a stale reference.

The getters end in `!!`. Touching one before the layout is set, or with an id missing from `activity_search`, throws immediately instead of failing silently. So I still need to confirm that every id exists in that layout with a compatible type: `FlowLayout` and `SearchView` from the common search widget package, `ImageView` for `hotIv`, and `TextView` for `moreBtn`. I also need to confirm nothing reads these views before the base class inflates the layout. I'm switching to `statusBar` instead of `navigationHeight`, which is probably the helper provided by the base activity; that needs a check too.

A test should open the search screen and confirm the history and hot sections render, the delete and cancel actions work, and the status bar is transparent. In the live product-choose mode, submitting a keyword should route to "/live/live_choose_product" with "mode", "KEYWORD" and "ISFROMSEARCH" set to true. The full-search type should still open `SearchListActivity` with the keyword and goods type.